The shop screen's setup code and its two view holders still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)` and `(Button)`. Now that the lookup is generic and infers the target type, these casts are redundant noise that lint and the IDE flag. Please remove them from the screen and from the group and product view holders. The screen should keep the same layout, bindings, click handling and strike-through styling. The aim is cleaner code and fewer warnings.

In onCreate, the recycler view is fetched with an explicit `(RecyclerView)` cast, and the manage-subscriptions view is cast to `Button` only so `setOnClickListener` can be called on it. GroupViewHolder casts its title and content lookups. ProductViewHolder casts duration, price, originalPrice and buy. Every one of these values is either assigned to a typed field or local, or used only through a `View` method. That means the generic `findViewById` can infer the type from the assignment target, and the cast adds nothing. The listener setter is defined on `View`, so the manage_subs lookup needs no type at all.

The cleanest fix is to drop each cast and leave everything else alone. I am not adding `findViewById<T>`-style explicit type arguments, because inference already covers every site here. The one place I need to watch is originalPrice. Its paint flags are read and changed right after assignment, so it has to be assigned to the `TextView` field first, which it is, before `getPaint()` is called. A chained call on an uncast lookup would not resolve there. The other lookups are plain field or local assignments or calls to `View` methods, so inference is unambiguous. This all relies on the project compiling against a platform or support-library version where `findViewById` is generic. I should confirm the compile SDK before relying on it, since on older SDKs the assignments would no longer compile.

Runtime behaviour should not change, because a wrong view type now fails at the same point, just through an implicit cast. No test is really needed. Successfully building the project and opening the shop screen, with product rows still binding and the original price still struck through, is enough to confirm it.